Several places in the Android code cast the result of a view lookup to View, even though the lookup already returns a View. These casts add noise and set off lint and IDE warnings. The cleanup should remove them, with no change in behaviour.

In HouseDetailInfoActivity, the field `view` is assigned from `findViewById(R.id.shifou_xiaongshou_ic)` wrapped in a `(View)` cast. The activity's `findViewById` probably returns `View`, or a generic type inferred as `View`, so the cast does nothing at runtime. It only adds clutter and raises an unnecessary-cast warning. The fix is to drop the cast and assign the lookup result straight to `view`. The nearby `(TextView)` casts are different: they narrow the type and are needed, so I leave them alone.

The same pattern shows up elsewhere. In DirtyWaterAreaSelectAdapter, `holder.getView(R.id.select_tv)` is cast to `View` when it is assigned to `selectIv`, and I remove that cast too. Other files probably have similar casts, and I should check them in the same pass. The change is only at compile time, so existing screens just need to build cleanly and keep working. No new test is needed, though running the lint check afterwards should show fewer redundant-cast warnings.